The Robolectric test host cannot observe the content update that the app kicks off on its own timer at launch, and there is no easy way to wait for an update started from a test to finish. Update tests and the start-up printout therefore either race the background update or skip it entirely. Tests need to be able to wait until the launch update, or any given update, has actually ended, and then check how it ended.

Right now the host's reset clears UpdateService's private updateTask field through reflection, and it does that inline: it gets the field, makes it accessible and nulls it. Nothing else in the host touches that task. Since the launch schedules an update on a timer, a test that starts its own update or swaps in a served UpdateDescr can collide with the one already running. I'll move the field lookup into a small helper so that reset and the new waiting code share it. With that in place I'll add two waits. One polls until the field is non-null, giving up after 10 seconds, and then hands the task to the second. The second polls every 20 ms until the task has a non-empty status and is no longer running, giving up after 20 seconds, and asserts that it stopped running.

The empty-status check is there because a task that was just created may not report running yet. Waiting on isUpdateRunning alone could return before the update has even started. If the launch update never appears, the cast gets a null and the second wait will probably fail on the null. That is acceptable inside a test. Both waits return the task so callers can inspect getStatus. The new UpdateTest waits out the launch update in setUp before it points UpdateDescr at its local server, and StartApp prints the launch update's status. Tests should confirm that attemptUpdate followed by awaitUpdate ends with the update not running.